Several UI test classes each wait for a piece of text to appear on screen with their own copy of the same wait. The copies disagree on what "laid out" means: some check width and others check height. I want one shared wait that all of them use, so the definition is the same everywhere.

Right now SupportJobsTest's shownRow waits on Views.await over Views.all(llProducts) and takes the first TextView whose text matches, is shown and has width > 0. HomeJobsTest's shownText, an inline wait later in that test, CityShuttleOrderJobsTest's wait for "OVO", and Views.touch(root, text) all do the same thing with height > 0 instead. A view can have width and no height, or the other way round, so these helpers do not agree on when text is on screen. Each copy also has to be kept up to date by hand.

I'll add one helper on Views, shown(root, text), that requires isShown, width > 0 and height > 0 together. That is the stricter of the two checks and covers both cases. touch(root, text) will call it, and shownRow, shownText and the inline waits will delegate to it, so every test checks the text the same way. Because the condition is stricter, waits that used to pass as soon as one dimension was non-zero now need both. That is probably fine for text a test expects to see, but any of these tests could now time out where they didn't before, so they need a rerun.